In the change-merchant screen, two things go wrong. If the stored address does not split into exactly two parts, the screen crashes when it compares the current fields to the original merchant. The share-index picker also builds its first column wrong when the minimum index's integer part is zero. Both should work.

The unchanged-check compares name, share index, the two address parts and type against mMerchantBean to decide whether the button stays disabled. It indexes oldAddress[0] and oldAddress[1] directly. That array presumably comes from splitting the stored address, so any address that yields fewer than two pieces throws an out-of-bounds exception. I'll check that the array has length 2 before either index, inside the same && chain so it short-circuits. If the length is wrong, the data counts as changed and the button state isn't set to false, which seems acceptable. Padding the array would hide malformed data, so I'd rather not.

In the picker setup, the first column is filled only when index > 0 && index < 5. So a minimum like 0.5, with integer part 0, skips the branch and never gets its first column built. Changing the check to index >= 0 includes zero. Tests should cover a one-part address without a crash, and a minimum below 1 that starts the column at 0 and runs up to 5.